Several screens in the Moscow flows still show English text where the rest of the UI is in Russian. On the cinema list these are the "Closest cinema" badge and the "Add your cinema" entry, in the location-permission prompt it is the "Deny" button, and on the loyalty screen it is the sign-in hint. A Russian user should see Russian everywhere, and the UI tests should expect the Russian wording.

The cinema-list test currently expects "Closest cinema" next to the advertised cinemas and "Add your cinema" at the end of the order. The Uber test dismisses the location prompt by tapping "\"Deny\"". Everything around these strings is already Russian: "Кинотеатры", "Ретро", and the dialog text "Включите определение местоположения, чтобы вызвать Uber.". So the untranslated strings are probably missing from the Russian resources, or the English ones are being used for them. The fix belongs in the app's strings. The tests should then expect "Ближайший кинотеатр", "Добавить свой кинотеатр" and "Запретить". I would rather match on the visible text than on resource IDs, because that is what proves the user actually sees Russian.

The same change has to reach every test that taps or asserts these strings. PurchaseTest's openPurchase taps "Deny" twice and needs "Запретить" at both spots. LoyaltyCardsTest needs "Войдите, чтобы добавить бонусные карты". I still need to check whether "Запретить" comes from our own dialog or from a system permission dialog under Robolectric's locale, since that decides where the translation goes. The ordering assertion in the cinema-list test should keep its exact sequence, with the badge appearing twice, so it still checks the placement of the nearest-cinema badge and not only its wording.